Several signed-in screens handle network calls inconsistently. The shop list, all-messages and shop verification screens each build their own auth and language headers. Their error handling only shows a toast when there is no connection, so an error body from the server is silently dropped. The user products screen already handles both cases properly, but that code is private to it. Every screen should send the same headers and report failures the same way, including server-side error messages, so users see why a request failed.

Right now UserProductsActivity has two package-level static helpers. headers(context) builds Accept, a Bearer Authorization from the "token" in the "cagulo_user" preferences, and Accept-Language from LocaleHelper. showError(context, error) toasts Not_internet_connection for a NoConnectionError, and otherwise hands error.networkResponse.data to MethodHelper.VolleyErrorParsing when there is a body. ShopListActivity, AllMessagesActivity and ShopVerificationActivity each repeat the header map inline from a sharedPreferences field. Their error listeners only check for NoConnectionError, so server error bodies are lost.

I could have those activities call UserProductsActivity's statics. That would tie unrelated screens to one activity class, and the static methods are only package-visible. MethodHelper already does the error parsing, so I'll move both helpers there as public statics and point all four screens at them. When the code moves out of an activity, the bare MODE_PRIVATE has to become Context.MODE_PRIVATE. MethodHelper then needs imports for NoConnectionError, HashMap, Map and R, and it calls VolleyErrorParsing directly. After that, UserProductsActivity no longer needs its Toast, NoConnectionError and HashMap imports, and the other activities drop their AuthFailureError and HashMap imports. Their getHeaders overrides no longer need to declare throws.

Edge cases stay as they are. A missing token still sends "Bearer null", and an error with no networkResponse or no data still shows nothing. The sharedPreferences fields in the other activities may now be unused, which is worth a look. Tests should check that each screen sends the stored token and the chosen language in its headers. They should also check that a dropped connection shows the no-internet toast, and that a server error body gets parsed and shown on screens that used to ignore it.